The common confirm dialog's button-label calls in the station map screen (and elsewhere) don't match the dialog's short builder style used by title(), message() and confirmListener. Button labels should be set the same way, with the same text and behaviour, so every dialog reads consistently.

The station map screen builds two CommonDialog instances: one warning that the station location is being changed, and one saying location services are off. Each sets its title and message with title() and message() and wires confirmListener, but sets its button labels with setConfirmText and setCancelText. Those are the odd ones out in an otherwise uniform builder block. I'm probably moving the dialog to the shorter confirmText/cancelText form, so the old setter-style calls need replacing here. The same swap is needed in the other screens that use this dialog, such as the device scan and position binding screens.

I could keep the set-prefixed methods as aliases, but then the dialog would have two names for the same thing and callers would drift apart again. It's cleaner to update every call site. The strings "确定", "去开启" and "取消" stay the same, and so do setCanceledOnTouchOutside(false) and the listeners. Confirm still calls setResult with RESULT_OK in the first dialog and openGpsSetting in the second. A check should confirm that both dialogs still show the same button labels and that confirm still does the same thing. I still need to search the project for any remaining setConfirmText or setCancelText callers.